The number of game parts (5) and levels per part (30) are written as bare literals in several places, including the part texture array in Resources. These should come from one shared definition, so the part count can't drift between classes when it changes.

Resources holds mPartTextures as an array of size 5, indexed 0..4 by getPartTexture, with index 4 filled from a second atlas in loadPartsTextures. GameInfo sizes its PartEntity array the same way, GameActivity compares part and level ids against 5 and 30, and SettingsActivity compares part ids against 5. These all describe one fact about the game, but nothing ties them together. If a part is added, the texture array could stay too short, and getPartTexture would go out of bounds. I plan to size the array from Level.PART_COUNT, the same value the other classes will use, and import Level here.

This is only about the array's length. loadPartsTextures still fills slots one by one, and the fifth sits on its own atlas. Raising PART_COUNT therefore still means loading new textures by hand, and the loading code needs a look then. A test should check that the array length matches PART_COUNT and that every index up to PART_COUNT - 1 is non-null after loading.